Several activities still look up ad container views that nothing uses anymore. This leaves unused local variables and redundant code behind, such as a hard-coded boolean passed through a throwaway local. The code should be cleaned up so the warnings go away and readers aren't misled, with no change in behaviour.

In ScreenSaverActivity's setup, after updateTimeAndDate(), there is a findViewById on R.id.ad_card_root cast to RelativeLayout and stored in adContainer. That variable is never read in what follows, so it serves no purpose. The lookup has no visible side effect apart from the cast, so dropping it should not change behaviour. The setting_img click handler assigns false to a local isPowerMode only to pass it straight to showSettingPopup. I'll pass false directly. I could instead keep a named constant for readability, but it is a plain literal used once, and the method's parameter name already documents it.

The same cleanup applies elsewhere: the unused ad_view_root lookup in ChargingActivity, the ad_view lookup in MemoryCleanWindow, and splash_container in SplashActivity. Any imports left unused after that go too. Other small redundancies in those files, like a doubled semicolon or a duplicated hasExtra check, get fixed along the way. Once this is done, RelativeLayout may become unused in ScreenSaverActivity's imports, which still needs a look. There is no behavioural change to test beyond confirming that the screens still inflate and that the settings popup opens.